BlueDragon sets its stats through setters whose names do not match the game's stat terms or their getters. It sets base health and current health, then reads max health; it also sets "resistance", "evasion" and "pierce" modifiers that the game calls something else. Its stat block should use the game's stat names, with the same values in the same stats.

Right now BlueDragon's stat method calls reset() first, then a series of setters: setBaseHealth, setBaseAttack, setBaseDefense, and eight "*Modifier" setters. Last comes setCurrentHealth(getMaxHealth()). The names do not line up. Health is written as "base" but read back as "max". The modifiers use generic RPG words rather than the game's stats: attack speed, hit, parry, critical strike, block, combo attack, counter and unstoppable strike. The stats API is moving to those names. Cathbad, Catapult, Bull, Bragi, Cherufe, Brynhild and probably other units get the same treatment, so BlueDragon has to follow or it stops matching. I still need to check that the stats class exposes exactly these setters.

The risk is moving a value into the wrong stat. The mapping is speed to attack speed, accuracy to hit, evasion to parry, and resistance to combo attack (the least obvious one). Pierce maps to unstoppable strike, and current health to health. Every number stays in its slot, and the growth and experience calls stay the same. I am not keeping the old names as aliases, because two names for one stat invites drift. A test should build a BlueDragon at a given level and check three things: max health is 88000 * level, health equals max health, and each renamed stat reads back its value (for example parry 12, block 14, combo attack 10).